Callers that hold their OC object lists as read-only `List` types cannot pass them to `addMissingOCObject`, because it only accepts a `MutableList`. The helper should accept those lists and still add any missing defaults to the caller's list in place.

Today `addMissingOCObject` takes a `MutableList<OCObject>` and appends every default whose id is not already in the current list. It builds the id set once before the loop, so duplicate ids within the defaults are all added. The need is probably in the callers: several hold these lists as `List`, and the same helper pattern for sections, rubrics, category configurations and constants is moving to a `List` parameter too. I am loosening the parameter to `List` and casting to `MutableList` where I append. Returning a new list is the obvious alternative, but it would break the in-place contract the doc comment describes, and every caller would have to reassign the result.

The risk is that the cast only holds if the runtime list really is mutable. A `listOf` result would fail on `add`, so the call sites still need a look. A test should check that current [FITBIT] plus the four defaults appends three entries after FITBIT in default order. It should also check that duplicate default ids are all appended, and that an `ArrayList` passed as `List` is changed in place.